The launcher activity and several other screens read remote configuration through accessors whose names say little about which setting they read. Examples are a generic "intercept config" and "workflow group config". The launcher also hard-codes the record page URL inline instead of taking it from the shared page-URL constants. This makes it hard to trace which remote switch drives routing and degrade decisions, and changing a page address means hunting through code. Every call site should use clearly named config reads, and page URLs should come from one place, with routing behaviour unchanged.

Right now the launcher reads the degrade and intercept data through `OrangeUtil.getInterceptConfig()`. It reads the new-workflow rollout string through `getWorkflowGroupConfig()` in two places. One is the graph-structure branch, where an empty entrance falls back to the rollout list. The other is the `imageEdit` fallback. Both callers treat the value as "*", "-", or a JSON array of "bizScene|threshold" entries. The non-workflow branch builds its record URL from a literal string and then appends parameters.

I'm renaming the accessors so each name describes the data it returns: `getInterceptLaunchData()` and `getNewWorkflowList()`. The same naming pass reaches the QnA, upload-manager, image-export and image-edit selection code, so every call site has to move together or the build breaks. I'm not adding a new wrapper layer. That would leave two names for the same setting.

For the URL I'm using `PageUrlConstants.tpRecordUrl` rather than another local literal, because that class already holds the other page addresses. One thing to confirm is that this constant is absolute. The comment right after it relies on an authority being present, so the scheme and authority fallbacks never fire. A relative value would quietly change the built URL.

The workflow callers call `.equals("*")` directly on the result. I still need to check that the renamed accessor returns a non-null default, as callers assume today.

A test should pin down two things. The record-page intent keeps its absolute host and query parameters. The "*" and "-" rollout values still route `imageEdit` to the new and fallback editors.